In QualityReport, initializeAts2015Values maps a quality message into a temporary status variable and then copies it into trialAcceptability. That extra step adds noise to otherwise simple code. The goal is a clearer mapping with exactly the same acceptability results.

Right now initializeAts2015Values evaluates a `when` over the QualityMessage into a local `status`, assigns it to trialAcceptability, and then copies trialAcceptability into fvcAcceptability, fev1Acceptability and the other statuses. The local variable serves no purpose. Nothing else reads it, and its explicit AcceptabilityStatus type adds nothing, because every branch, including the else branch that yields NOT_APPLICABLE, already returns an AcceptabilityStatus. This is part of a broader readability cleanup, alongside replacing raw command bytes with named Parser constants elsewhere.

I'll assign the `when` expression directly to trialAcceptability. I'll keep the later copies reading trialAcceptability instead of repeating the `when`, so the trial status stays the single source. Behaviour must stay the same. A test should check that DONT_HESITATE and BLOW_OUT_FASTER give NOT_ACCEPTABLE, AVOID_COUGHING gives ACCEPTABLE, and an unlisted message gives NOT_APPLICABLE for every status.